Sorting the reference list by year crashes when any entry has a year that is not a plain number, such as an empty year. The list should still sort, with numeric years in numeric order ("999" before "2000") and blank years first, rather than throwing.

The comparator in ReferenceListFragment parses both years with Integer.valueOf and compares the results. Numeric years sort correctly that way, but a blank or non-numeric year throws NumberFormatException, and the throw escapes Collections.sort. One odd bibliography entry therefore stops the whole list from sorting. I could catch the exception and push bad entries to one end, but that means parsing on every comparison and still gives no consistent order among the bad years. Instead I compare lengths first and fall back to String.compareTo when the lengths match. For unsigned digit strings without leading zeros this matches numeric order. An empty string is the shortest, so it sorts first, and nothing is ever parsed.

There are edge cases. A year with leading zeros, like "0999", sorts as a four-digit year. Text of equal length, such as "n.d." against "1999", falls into lexical order. Surrounding spaces also count toward the length. getYear returning null would still throw, so I need to check whether it can return null. A test should check "999" before "2000", an empty year first, and sorting that completes when one year is non-numeric.